In the favourites calculator view there are two problems. The first input that has nested inputs should always produce one grouped row, but this can fail if that input's page is 10, because the starting marker happens to equal a real page number. Also, once a hole-size-before-reaming answer has been set, adding a result to compare stores a stale earlier value instead of the calculation just made. Both should reflect the current data.

When the expand list is built, oldValue is a sentinel compared against each input's page. The first input with nested inputs is meant to add one grouped row of type 0. After that, oldValue equals page and later nested inputs add no row. Starting oldValue at 10 breaks this when the first such input's page is 10: the comparison treats it as already seen and the grouped row is dropped. Page numbers are probably non-negative indices, so -1 can never collide. I'll use -1 and update the comment to say it means "no page".

In the calculation display, mCalcValue is only assigned inside the branch where ApplicationMethods.mHoleSizeBeforeReamingAns is empty. When that answer text is set, the label shows the text, but mCalcValue keeps whatever the last calculation was, so add-to-compare saves an old number. I'll assign mCalcValue = calculatedValue before the branch so it updates either way. I won't change what is displayed. I still need to check that the compare code reads mCalcValue and does not expect the reaming text.

Tests should cover two cases. First, a first nested-input entry on page 10 still yields exactly one type-0 row. Second, after the reaming answer is set, a new calculation followed by compare stores the new value.